The view model factories in the IDV and ZPO onboarding screens, including OverallFailureViewModel_Factory, are typed against the unclear interfaces d_2 and h_2 from a package called Wc. Readers cannot tell that these are the dependency-injection factory and provider contracts, and that package is not where the rest of the injection code expects them. These factories should use the standard Dagger factory and provider types. What they build and the order of their arguments should not change.

OverallFailureViewModel_Factory holds two providers, one for SavedStateHandle and one for ErrorsAnalytics. It implements d_2<OverallFailureViewModel>, and every field and parameter is typed as h_2. The class comment says each get() asks both providers again, so any reuse depends on how the providers are scoped. The trouble is the types, not the behaviour. d_2 and h_2 are opaque names, and any component or module that wires these factories has to pass in objects of those types. I will switch the imports to dagger.internal.Factory and dagger.internal.Provider. I will also retype the class declaration, both fields, the constructor and the static create method. The same swap is needed in DocumentScanReviewViewModel_Factory, ZPOContactDetailsViewModel_Factory and ZPOProfileSuccessViewModel_Factory, and probably in other factories that still use the Wc types.

I am only renaming types. I am not adding an adapter layer or keeping d_2 and h_2 as aliases, because wrapping would keep the unclear names in circulation and add indirection for no gain. Parameter order stays as it is; ZPOProfileSuccessViewModel_Factory takes saved state first, and that stays too. Every caller of create or the constructors still needs a look, since they must now pass Provider instances. Some providers may still be typed as h_2, and those would stop compiling. A test should build each factory through create with stub providers. It should check that get() returns a new view model wired with the provided SavedStateHandle and analytics, and that each call asks the providers again.